The view binding classes for the choose-image dialog, and their sibling bindings, look up child views through R.ViewIds. That is not where the project's view ids are defined. Android's standard place is R.id, which these bindings should use. Until every binding resolves its ids there, the bindings do not compile or do not match the layouts, so the dialogs and list items cannot be inflated and bound.

In ScDialogLayoutChooseImageBinding, the bind method sets id before each lookup and then calls ViewBindings.findChildViewById with it. The first view it cannot find breaks out of the missingId block, and that id is reported. The views are btnCancel, btn_take, divider, line_three, line_two, ll_container and v_divider. Every one of them is referenced as R.ViewIds.something. The project's ids probably live in the standard R.id class, so the fix is to repoint each reference to R.id with the same field name. The view types, the lookup order and the break-on-first-missing flow all stay the same, so the view named in the exception does not change.

Adding a ViewIds alias class would hide the mismatch rather than fix it, so I'll correct the references instead. The same rename applies to the other bindings: choose-media (including v_divider2), del-image, del-media, header leader, middle navigation, leader detail card and topic item. I still need to check the rest of the project for leftover ViewIds uses. A test should inflate each layout and bind it without error. It should also confirm that removing one view raises the exception naming that view's id.